The maximum-current field in both settings fragments is written in constant style (all caps) even though it is a mutable instance field assigned at runtime. Readers take it for a constant. It should follow the normal member-field naming style, with behaviour unchanged.

In SettingFragment, `MAX_CURRENT` is a public int. `setMaxCurrent(String)` overwrites it when `isDoubleBattery` is true, parsing the first two characters of the data with `getTen`. The value is then pushed to `settingFragment2.setMaxCurrent`, and it is also used as the limit argument to `SetTimeDialog` in the switch cases for 2, 10 and 11. SettingFragment2 has its own `MAX_CURRENT` field and a setter whose parameter is named `MaxCurrent`. Neither field is static or final, so the upper-case name is misleading. I'll rename both to `mMaxCurrent`, matching the member-prefix convention, and rename the setter parameter to `maxCurrent`.

Because the fields are public, other classes could probably reference them directly. I still need to search the project for any remaining `MAX_CURRENT` uses before finishing. Keeping the field public and keeping the `setMaxCurrent` signature avoids breaking callers. Nothing about the behaviour changes, so the tests only need to confirm that the project compiles and that the dialog still receives the parsed value in double-battery mode.